In the group event payload formatter, the parsed JSON object is held in a single-letter variable, `o`. It is read over and over when the payload fields are pulled out, and `o` looks a lot like a zero, which makes the parsing block harder to scan and review. Please give it a clear, descriptive name. Parsing behaviour must stay exactly as it is.

In `formatGroupEventPayload`, the JSON text is parsed with `groupEventJson.parseToJsonElement(...).jsonObject` inside `runCatching`. The resulting object goes into `o`, and each `GroupEventPayload` field is then read through the `string` and `long` helpers. Most fields first try the snake_case key and fall back to the camelCase one through `?:`. `o` appears twenty times in that block. Next to the key strings it reads poorly, and it is easy to mistake for `0`.

I'll rename it to `root`, because it is the top-level object of the body. This is a pure rename. Every key, every fallback pair, `kind` defaulting to empty through `orEmpty()`, and the `getOrNull()` that turns a non-object or malformed body into null all stay as they are. I considered replacing the repeated paired lookups with a small helper, but that would change structure rather than just readability, so I'll keep this change limited to the name. Nothing outside the lambda refers to the local, so no other code in this function needs to change. Existing tests of the formatter should pass unchanged, and they are worth rerunning to confirm both key spellings and the null-on-failure path still behave the same.